The base view method that tells the user local files have broken metadata is named `hideLoading`, yet it shows an alert dialog. The name misleads anyone reading presenters or view states and invites wrong calls. It should be renamed to say what it does, consistently across all views.

Right now `BaseView` declares `hideLoading()` with a one-execution strategy. `BaseActivity` implements it by building an `AlertDialog` with the `alert_local_file_broken_metadata` message and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, including `SharingAcceptedPageView$$State`, already wraps the call in a `ShowFilesCorruptedDialogCommand` registered under the tag "showFilesCorruptedDialog". So the command and its tag are already named for the dialog, and only the method name disagrees.

I'll rename the method itself to `showFilesCorruptedDialog` and leave the commands and their tags as they are, because those already match. Adding a new method and deprecating `hideLoading` would keep the misleading name around for no benefit. The rename has to cover the interface, the two base implementations, the presenter call, every hand-written view-state override and each command's `apply`. The compiler should catch any that I miss. The dialog's content and its one-shot strategy stay the same.